The manager model classes (dossier, reward, exam, login, repair, enroll and others) build their HTTP request bodies with classes imported as `g.d0` and `g.x`, calling a method named `x.c`. It is unclear what these names are. They do not read as the OkHttp request body and media type API that the rest of the networking layer is written against, and they probably don't resolve against the declared dependency. Every POST body should be built with the standard OkHttp classes. The JSON payloads, the "text/plain" content type and the error handling should stay exactly as they are.

Each method in `DossierManagerModel` follows the same pattern. It fills a `JSONObject`, sometimes with a nested `student` or `teacher` object. It serializes that object with `toString()` and wraps the string in a body via `d0.create(x.c("text/plain"), ...)`. It then hands `task.someCall(token, body)` to `HttpManager.commonBindObserver`. If a `JSONException` occurs, the method prints the message, sends nothing and never calls the observer. The comment in the add-company method points out that serialization happens at that line, so keys added later would not be sent. That ordering must not move.

The problem is the two types `d0` and `x` and the method `c`. What they are is unclear. Nothing about them says "request body" or "media type" to a reader, and they probably do not line up with the OkHttp artifact the project depends on. The `DossierTask` interface and its siblings most likely declare their body parameters as OkHttp's `RequestBody`. That still needs a look, because the new expressions must type-check against those signatures.

My fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and to keep the same two-argument shape: `RequestBody.create(MediaType.parse("text/plain"), json)`. There are alternatives. I could switch the content type to `application/json`, which would match the payload better. I could also use the newer argument order or the Kotlin extension functions. I'm rejecting both. Changing the media type would alter what the server receives, and the server apparently expects "text/plain". The newer APIs depend on the OkHttp version in use. The media-type-first overload is probably still available, though possibly deprecated under OkHttp 4, so I'll check the resolved version and accept a deprecation warning rather than change behaviour. I'm also keeping the local names, `body` in some classes and `requestBody` in others, so the change stays purely about types.

On edge cases: `MediaType.parse` returns null for an unparseable string, but "text/plain" is a fixed, valid literal, so that path is not reached. The string overload encodes as UTF-8, and it may append a charset parameter to the content type when none is given. I don't know whether the previous call did the same, so I want to compare the actual Content-Type header before and after. Non-ASCII values, such as names or remarks, are exactly where an encoding difference would appear.

The same substitution is needed in `RewardManagerModel`, `ExamManagerModel`, `LoginManagerModel`, `RepairManagerModel` and `EnrollManagerModel`. The enroll class also builds arrays such as `ids` and `guardianList`, and the login class calls without a token. After editing, I'll search the whole project for any remaining `g.` imports and run a full build, so that no file still refers to the old names.

A test should build a body through one or two representative methods, for example add-jump and the student path with its nested object, against a stub task that captures the body. It should assert three things. The media type's type and subtype are text/plain. The written bytes parse back to JSON with the expected keys and values, such as `studentId`, `jump`, `id` and `stat`, and with the nested `student` or `teacher` object intact. `commonBindObserver` receives the call built with the given token. A separate case should force a `JSONException` and confirm that no task method is invoked and that the observer gets no callback.